The login flow and a few nearby classes pass raw integer literals to Android APIs where the platform has named constants. LoginActivity calls setResult(0, …) in every failure, cancel and maintenance path, and sets the splash image's visibility with a bare 0. The SDK's offline toast and the download manager's toasts pass 0 and 1 as durations. Comments exist only to explain what these numbers mean. I want these calls to use the framework constants, so readers don't have to decode magic numbers and the explanatory comments can go. Behaviour must stay exactly the same.

Today LoginActivity ends in several ways without success. finishWithLoginFailure, finishWithCancel, the error path that attaches the OpenSocial body, and the maintenance check when maintenance is enabled all call setResult(0, intent) and then finish(). The class Javadoc and the method comments say "result code 0" and explain that this is RESULT_CANCELED. The splash setup calls imageView.setVisibility(0) after a comment saying 0 is View.VISIBLE. Elsewhere, AbstractSdk.showToast passes 0 with a comment naming Toast.LENGTH_SHORT. DownloadManager's listener passes 1 to every Toast.makeText call, and its doc comment notes that 1 is Toast.LENGTH_LONG. None of this is wrong at runtime. The problem is readability: each literal needs a comment to be understood.

The fix is a straight substitution. RESULT_CANCELED is 0, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at the value level. Inside the anonymous callback in the maintenance check, the call goes through LoginActivity.this.setResult. RESULT_CANCELED is an inherited static field from Activity, so the bare name still resolves there. LoginActivity needs an import for android.view.View. I also rewrite the comments to name the constant instead of the number, and delete the ones that only decoded a literal. I am not adding local constants of my own, because the platform already provides well-known names and a local alias would only add another layer to look up.

Callers that check for result code 0 or for RESULT_CANCELED keep working, since the "errorCode" extra and the values are unchanged. A test should launch the activity through the maintenance-enabled path and the login-failure path. It should assert that the result code equals Activity.RESULT_CANCELED and that the errorCode extra is MAINTENANCE.code or LOGIN_FAILED.code. It should also check that the splash ImageView is visible after setup. The toast durations are hard to assert directly, but a shadowed Toast could confirm short for offline and long for the download events.